When the update server answers the version check with an empty body (HTTP 200, no content), the update helper never finishes that check. It stays marked as checking, so every later call to checkForUpdate is quietly ignored and the app can never look for updates again in that session. An empty reply should close out the check so the next request actually goes to the server.

The helper appears to guard checkForUpdate with a checking flag, so a second call while one is in flight does nothing. That guard is probably cleared only on the paths that parse a reply into an update entity or report an error. An empty 200 body likely slips between them: the parser gets nothing, returns or throws somewhere nobody reports, and the flag stays set. The fix belongs in the response handling. Every way a check can end, including an empty or unparsable body, has to reach the same completion point that resets checking, rather than gaining one more special case that clears the flag for empty input alone. I still need to look at which callback the listener gets in this case, most likely a "no update" or failure result, and make sure it is delivered on the main looper like the others.

The test points UrlBuilder.host at the local HttpBackend and records an empty JSON reply for checkVersion. It runs one check and waits until exactly one request has been served and helper.checking is false, idling the main looper along the way. Then it checks again and asserts that a second request reaches the server. For that, checking has to be readable from the test.